The RM100 UHF reader class no longer builds against the current shared reader code, so the UHF wrapper cannot use it as its module driver. Several of its calls and field reads point at names the shared classes no longer offer: the reconnect event during recovery, the access-password check, and the continuous-inventory setting. Its select-mask setters also fail to declare the checked error that index validation raises. I want the class to compile and behave exactly as before: reconnect recovery still fires, password errors still come back as reader errors, and bad mask indexes still fail loudly.

Today the recovery path sets recoveryDone to false, asks the connection's channel to dispatch a UHF Reconnect event, and then polls every 10 ms for at most 3000 ms until a RecoverSetting event ends the wait. The events are meant to reach the event reporter, which UhfReader already hands to this class through config.getEventReporter(). The connection probably no longer offers dispatchEvent through getChannel(). Going through connection.getEventReporter() sends the event to the same place the wrapper wires up, so the wait loop and its 3000 ms bound stay as they are.

assertPassword calls PasswordChecker.assertPassword2. That name does not resolve any more, and the checker's entry point is probably just assertPassword. I keep the surrounding handling as it is: catch the ReaderException, record its code with connection.setResult, and rethrow a new ReaderException built from connection.getResult(). Callers still get the same error code. I still need to confirm that the renamed method applies the same rules to the password string, such as the accepted length and hex format. If it does not, some passwords that passed before could start failing, or the reverse.

In the inventory configuration path, continuousMode is read from config.continuousMode. The config class now exposes that flag as continuous, so I read it from there. The field on this class keeps its name, and every place that branches on continuousMode keeps working. Before I rely on the new field, I need to check that it means the same thing and was not inverted or given a different default.

The mask setters are the widest part of the work. setSelectMaskPattern, setSelectMaskTarget, setSelectMaskEnabled, setSelectMaskAction, setSelectMaskBank and setSelectMaskOffset all start with validateMaskIndex. That check evidently throws the checked ReaderException now, because the setters stop compiling without it. I could catch the exception inside each setter and turn it into an unchecked one, or swallow it and log. Either way would hide a bad index from callers that already deal with ReaderException everywhere else. So I declare throws ReaderException on each setter. The St25ru3993 reader's setMask6c setters take the same route, which keeps the two drivers consistent. The catch is that every caller of these setters must now handle or rethrow the exception. The UhfReader wrapper and any other front ends still need a look to make sure they compile and record the failure the same way they do for other calls, probably through recordFailure.

setSelectMaskEnabled is the one setter that also pushes the tag group to the radio straight away, so it may raise ReaderException for device errors as well as for the index check. Declaring the exception covers both cases. The other setters only change the stored mask, which reaches the radio at the next applySelectCriteria, and that stays the same.

Tests should pin down a few things. Each mask setter should throw ReaderException for an out-of-range index and leave selectMasks unchanged. A valid index should still create the default mask when none exists. A rejected access password should surface as ReaderException carrying the code that connection.setResult recorded. A config with the continuous flag set should turn on continuousMode. In the reconnect path, the Reconnect event should reach the event reporter with the UHF command code, and the wait should end when recovery completes or once 3000 ms have passed.